The team-list-with-score screen no longer builds. It reads `leagueID` from the loaded contest and `cricket` from the live score, but the contest and live-score models expose those fields under capitalised names. Fix it so the screen compiles again and still passes the contest ID and cricket data on.

ActivityTeamListWithScore has two broken references. The leaderboard click handler puts `mAllContest.leagueID.toString()` into the intent as "CONTEST_ID". The liveScore observer binds `it.cricket` to `mBinding.cricket`. The model classes probably now declare these properties with capitalised names, `LeagueID` and `Cricket`. The same renaming is going through the other screens that read these models: JoinedContestActivity and FragmentMatchMyContests use `LeagueID` and `MyLeauge`, and LeaderboardActivity uses `Cricket`, `LeaderBoardDetails` and others. So the right fix is to follow the models' names here as well. Adding lowercase aliases on the models would leave two names for one field.

Nothing else about the behaviour changes. The ID is still read at click time from the latest loaded contest and still passed as a String. The score panel still turns visible on the first live score. I should check that no other lowercase reads of these fields remain in this activity or its layout bindings. A build is the real test here. A quick check that the leaderboard receives the correct CONTEST_ID after a click would confirm the runtime path.